The referral screen handlers are hard to read and maintain. They extend and implement classes with opaque short names like sm.k_2, rm.l_2 and gm.n_2, and they call unclear helpers such as sm.i_2.k and sm.i_2.e. Someone reading the loading-visibility handler for the referrals screen can't tell at a glance that it is a one-argument function returning nothing. The handlers should use the standard Kotlin runtime types and checks directly, with behaviour unchanged.

LoadingVisibilityHandler extends sm.k_2 and implements l_2<Boolean, n_2>. Its invoke forwards the Boolean to updateVisibility and returns n_2.a. When fragment.binding is null, it calls sm.i_2.k("binding") and then throws null. That pattern only makes sense if k_2 is the Kotlin lambda base, l_2 is Function1, n_2 is Unit with a as its singleton, and k is the uninitialized-property-access thrower. So I can swap in Lambda, Function1<Boolean, Unit>, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Keeping the trailing throw null keeps the control flow the compiler expects. The visibility calls (8 on the header, 0 on the content) stay as they are.

I could add a local typealias or a wrapper, but that would be another layer of indirection. Pointing at the real kotlin.* types is clearer and matches what the sibling handlers need. Those are BonusLoadedHandler, DismissAction, LoadedFlagSetter and the toast handlers, and they need the same swap, including sm.i_2.e becoming Intrinsics.checkNotNullParameter. A test should confirm that invoke still returns Unit, that a null binding still throws the uninitialized-property exception naming "binding", and that the header and content visibility toggle exactly as before.